Several tests open an order's details screen through the same steps. Each one opens the order details search from the Orders tab, types an order number, confirms, takes the next activity and waits for the item "MUG-01" to show. Those steps are copied into tests across three test classes. The Orders, pick-order and stock suites each carry their own copy, and one of them reaches the card-opening helper through a different class. Any change to the search flow means editing every copy. I want a single shared way for any test to reach an order's details screen by order number, so that the tests stay short and consistent.

Right now orderDetailsShowItemsThenPackagesAndNotes, addsANoteToAnOrder and the private packagesOf5001 in OrderJobsTest each spell out the same steps. They open the SearchOrderDetails card on WHM_OrderFragment, set R.id.editText to the order id, click BUTTON_POSITIVE, call AppRun.next() and wait until "MUG-01" shows. PickOrderJobsTest and StockJobsTest repeat the same steps. StockJobsTest calls PickJobsTest.openCard rather than OrderJobsTest's. Only the order id differs between copies, "5001" or "5002".

I'll pull this into a static method on OrderJobsTest, orderDetails(home, orderId). It is static and package-visible so that other test classes can statically import it, the same way they already import openCard and order. It takes the home activity rather than creating it. PickOrderJobsTest and StockJobsTest build home themselves, and StockJobsTest first changes the server data before AppRun.homeBehindChecks runs, so creating home inside the helper would break that ordering. I also keep the wait for "MUG-01" inside the helper. Every copy waits for it, and a details screen is only useful to a caller once its items are loaded. A variant without the wait would invite races.

The first test currently asserts that details is an OrderDetailsActivity before it waits. After the change the wait comes first, and the instanceof assertion and the "2 / 2" and "WEB-5001" checks follow. Its separate waitFor then becomes redundant and goes away. packagesOf5001 keeps its own job, clicking R.id.fab and waiting for the package row, and uses the helper to get there. All the callers I can see work with orders 5001 and 5002, and the helper's wait assumes both contain MUG-01.

In PickOrderJobsTest I add the static import and replace the inline block. In StockJobsTest I call OrderJobsTest.orderDetails. That leaves the WHM_OrderFragment import unused, and I'll also clear out other imports that are already stale there, MenuItem, MotionEvent, ViewGroup and ArrayList. Imports for AlertDialog, DialogInterface and EditText in these files may still be in use elsewhere, so I need to check them before deleting. This is a refactor, so the existing tests are the check. They should pass unchanged, still reaching the right details, notes and packages screens.